The "My" tab fragment still calls utility, refresh and popup methods through names whose meaning is unclear, and it opens its own local feedback screen. It no longer lines up with the refresh and utility libraries the rest of the app now uses, or with the shared feedback screen in the base library. The fragment should build against those library APIs with no change in behaviour: the version label, the storage usage text, the privacy link's online/offline choice, pull-to-refresh and the bottom share popup should all work as before, and the feedback entry should open the shared feedback page.

The fragment currently wires pull-to-refresh through a `RefreshController` type, even though the view it configures is a `SmartRefreshLayout` whose `setOnRefreshListener` hands back a `RefreshLayout`. It fills the version label and the service URL from `d_2.C()`, formats used and total storage with `u_2.e(...)`, checks connectivity with `NetworkUtils.B()`, and opens `FBActivity` for feedback. These names are unclear, and the other screens being updated alongside this one, the feedback list and application settings, are moving to the readable library calls. This fragment has to follow, or the module will not resolve consistently.

The fix is to call the named methods directly. `onPullRefresh` takes `RefreshLayout` from the SmartRefresh API, which matches the lambda passed to `setOnRefreshListener`, so the call site stays the same. The version string comes from `AppUtils.getAppVersionName()` in both places it appears: the `tvVersionNumber` label and the `c4=` channel parameter on the service link. The storage text uses `ConvertUtils.byte2FitMemorySize` for the use and total values from `UserPrefs`. The privacy branch uses `NetworkUtils.isConnected()`, which is the same call the settings screen now makes for its agreement link. I could have added thin local wrappers to keep the old call shapes, but that would just bring back a second layer of unclear names, so I would rather use the library names directly.

For feedback, I am switching the fragment to the base library's `FeedBackActivity`, which is being moved to the app's `R` resources and the SmartRefresh `RefreshLayout` in the same effort. That gives one feedback screen rather than two. I still need to check whether anything else references `FBActivity` before deciding what happens to it. The `MobclickAgent` event for the menu item stays as it is.

The share popup needs care. Today `showAtLocation(Gravity.BOTTOM)` runs only when the popup is first created, and then `show()` runs on every tap. In the popup library's terms, the first call is really a gravity setting, so it becomes `setPopupGravity(Gravity.BOTTOM)` inside the creation block, and the unconditional display becomes `showPopupWindow()`. The gravity is set once and kept for every later showing, which matches the current structure.

Edge cases. The version text is still concatenated onto an empty string, so a null version name cannot throw at that point. Storage values still default to `0L`, and the percentage logic below is untouched: a non-positive total still yields 100. Only the display formatting of the size strings depends on the new converter, so the exact text for zero bytes should be checked against the old output. The privacy fallback to the bundled asset page when offline is unchanged.

A test should cover the following. The version label equals the installed package's version name. The storage label shows two formatted sizes separated by "/". Tapping the feedback item starts `FeedBackActivity`. The privacy link chooses the remote URL when connected and the asset page when not. A pull refresh calls `presenter.loadData()` and hides the loading indicator. The share popup appears anchored at the bottom on the first tap and again on later taps.